In the VPN start path, the value returned by selectVisibleCamouflage is held in a variable named `engine`. It is a camouflage profile, not an engine, so the name misleads anyone reading or changing the startup code. It should be named for what it holds, with no change in behaviour.

In StartVpnCoroutine I call selectVisibleCamouflage with the server id and a rotation flag. The flag is true when the view state is not a VpnUiState or when agentEnabled is set. I store the result in `engine` and pass `engine.id` as the CAMOUFLAGE_PROFILE extra on the service intent. The word "engine" suggests a protocol or runtime engine, which is easy to confuse with RUNTIME_MODE or PROTOCOL sitting right next to it. I'm renaming the local to `camouflage` so it matches the function and the extra key.

This is a purely local rename. Only the declaration and the one putExtra use change. The intent extras, their keys and the rotation logic stay the same. No other files change in the same effort, so there is nothing there to check for leftover uses of `engine` that mean the camouflage profile. No new test is needed. Existing tests that check CAMOUFLAGE_PROFILE carries the selected profile's id should still pass unchanged.